The loading overlay shown while a video is transcoding no longer fits the reworked UI components it uses: the play button's press handler, the progress bar's progress and the text view's text and size are now reached differently. The overlay should keep working exactly as before. That means showing the "please wait" message centred, letting a press stop the transcoder, and tracking and resetting progress.

Right now LoadingOverlay registers the stop action through `playButton.setOnPress { transcoder?.stop() }`. It pushes progress with `progressBar.setProgress(...)`, both in `onTranscodeProgress` and when it resets to 0f after every state change. It sets the message through the `textView.text` property and destructures `textView.textSize` into a width and height in `onSizeChanged` to centre the label. The shared components are moving to Kotlin-style properties, the same way SettingsMenu now assigns `accentColor` and `closeButton.onPress` and TimelineView assigns `playPauseButton.onPress`. So the button handler and progress here should become plain assignments to `onPress` and `progress`.

The text view goes the other way. For it I call `setText(...)` and `getTextSize()` explicitly. The property-style access probably does not resolve to the component's own text-size pair, so the explicit calls make clear which accessor the centring maths depends on. That is worth a second look against the text view's class. Behaviour must not drift. The reset to 0f has to stay after the state handling, the lambda assigned to `onPress` must still call `transcoder?.stop()` with the null check, and the centring must still use `(width - textWidth) / 2`. A test should press the button and check that the transcoder stops. It should also feed a progress value and then a state change, checking that the bar shows the value and then 0. Finally it should check that the label is centred after a resize.